The map state class and its fields carry misleading names. The object held in `mapView.mapState` is typed as `CityInfo`, yet it holds the map's centre, zoom and screen size. Its centre is stored in `centerX`/`centerY`. This confuses anyone reading the scroll, pan and set-centre code. Give the map position type and its coordinate fields names that say what they hold, and keep map controller behaviour unchanged.

Today the controller reads and writes the map centre through `mapView.mapState`, typed `CityInfo`, using `centerX` and `centerY`. `scrollBy` shifts the screen centre by (x, y), converts it with `TileMath.toLatLng`, and stores the first result in X and the second in Y. `animateTo` starts a `PanAnimation` from the current centre toward the point's longitude and latitude. `setCenter` writes latitude into Y and longitude into X. Nothing is broken in that logic. The trouble is that the type name suggests city metadata rather than a viewport position, and it doesn't match what the tile code works with. I am replacing the type with one whose centre fields are plain `x` and `y` and which also carries zoom, width and height. The controller then only needs its local variable type and field accesses updated, plus the `scrollBy` comment wording.

The mapping must stay exactly the same: longitude goes to X and latitude to Y in both `setCenter` and `animateTo`, and `scrollBy` takes index 0 as X and index 1 as Y. Getting that wrong would silently swap axes. Other code touches the same fields and has to move in step. That includes `PanAnimation.run`, the click listener that sets zoom, `MapView`'s construction of the state, and the tile update task's offset call. Anything else referencing the old names still needs a look. A test should confirm that `setCenter` followed by reading `x`/`y` returns longitude and latitude respectively. It should also check that a zero `scrollBy` keeps the centre where `toLatLng` of the screen midpoint puts it.